The authentication view model is hard to read because of aliases and terse names. FirebaseTokenRequest is imported under a different name, Prefs.putString is imported as saveSetting, and lambda parameters like u and r hide what they hold. Someone searching for FirebaseTokenRequest or Prefs.putString won't find their uses here, and the short names make the login flow slower to follow. I want the real type and function names used directly and descriptive lambda parameter names, with login and logout behaving exactly as they do now.

Right now the login handler serializes the token with Gson and stores it through saveSetting, which is just Prefs.putString under an import alias. It passes the userInfo lambda argument, named u, to saveUser and gives its email to OneSignal. Then it calls subscriptionAsync on the repository, bound as r, and posts the result to pushResult. The logout path builds a FirebaseToken(), which is really FirebaseTokenRequest under another alias, and sends it to updateFirebaseToken. Each alias makes a reader jump back to the imports to see what is being called. That also breaks plain text search for the real names.

I'll remove both `as` aliases, import Prefs and FirebaseTokenRequest directly, and write out Prefs.putString and FirebaseTokenRequest() at the call sites. I'll rename u to user and r to repository. I could instead rename the aliases to something clearer, but any alias still hides the real name, so qualifying through Prefs is the cleaner choice. There is one thing to check. The user lambda parameter is passed as saveUser(user = user), where the named argument and the variable share a name. Kotlin resolves that correctly, but I'll confirm that nothing else in scope called user gets shadowed in a confusing way.

This is a rename-only change in this file, so behavior should not move. The token key stays "token", the comment about pushResult being posted before loginResult still holds, and the call order is the same. Other files are being cleaned up alongside this, such as the Faq type token now named FaqListTypeToken, so I'll check that references to renamed classes elsewhere still compile. Existing login and logout tests should pass unchanged. If any exist, I'd want them to confirm the token is stored under "token" and that the subscription status is posted.